The ToolBox helper that reads an InputStream into a String drops every line break. Multi-line input such as "a\nb" comes back as "ab". Callers need the text exactly as it was sent, with its original line separators intact, so that multi-line content is not corrupted.

The method currently wraps the stream in a BufferedReader with the given charset and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so the lines are joined with nothing between them. The existing comment even admits this. Appending "\n" after each line would be the obvious patch, but it is still lossy. It turns "\r\n" into "\n", adds a trailing newline that may not have been there, and cannot tell those cases apart. Reading raw chars avoids all of that. I loop on br.read into a 4096-char buffer and append only the nRead chars returned each time, stopping at -1.

Edge cases are empty input (an empty string), input without a final newline, and CRLF or lone CR separators, which should all come through unchanged. Characters that span a block boundary are handled by the reader, not by my buffer. The try-with-resources and null checks stay as they are. Callers that relied on the concatenated output probably need a look. Tests should pin down "a\nb", "a\r\nb\n", the empty stream, and input longer than 4096 chars.